The ant team record test and the ant event test each carry their own identical private copy of a helper that renders the window to a bitmap and reads the colour at the right end of a view. Share one copy so both tests use the same pixel check and can't drift apart.

Right now AntTeamRecordTest and AntEventTest each define a private colourBeside(view). It draws view.rootView into an ARGB_8888 bitmap, finds the view's position with getLocationInWindow, and reads the pixel two in from its right edge at half its height. Both copies are the same, and each file imports Bitmap, Canvas and View only to support it. A fix to how the colour is sampled would have to be made twice, and a third test would probably copy it again.

I'll move it to a top-level function in the com.dortenix.app package. That is where the shared AppRun helpers such as described already live, so the two tests import it the same way. It doesn't touch AppRun state, so it needn't be an extension. Its doc comment will note that the test needs native graphics. The body stays exactly as it is, so the existing Color assertions in both tests should behave as before. Each test file then drops the Bitmap, Canvas and View imports and imports com.dortenix.app.colourBeside instead. No new test is needed: the two existing ones exercise the helper.